In the stickers screen, the navigation drawer's closeDrawer opens the drawer instead of closing it, so anything that tries to dismiss it leaves it on screen. The drawer should close when asked. It also opens by itself on the first launch so the user learns it exists. The existing stickers test only looks at the drawer's entries and the title. It never checks that the drawer starts open or that it can be closed, so this bug went unnoticed. The test should cover both.

The stickers drawer test gets the fragment at R.id.navigation_drawer, casts its view to an AdapterView, and checks the item count, the "Recent Picks" title and the picks. It never looks at whether the drawer is open. Meanwhile closeDrawer in NavigationDrawerFragment calls drawerLayout.openDrawer(fragmentView), and its javadoc says "Opens". So the method is a second way of opening the drawer. I am changing it to call closeDrawer. I am also making onDrawerOpened record the learned-drawer preference so setUp stops opening the drawer on every launch.

For the test, I keep the fragment as a NavigationDrawerFragment and not just its view, so I can call isDrawerOpen and closeDrawer on it. On a fresh launch setUp should have opened the drawer, so I assert isDrawerOpen first. That also proves the later assertion measures a real change. Closing is animated. DrawerLayout probably moves the drawer through its drag helper during draw/computeScroll, so idling the main looper alone may not settle it. I draw the decor view into a bitmap-backed Canvas to run a frame, then idle the looper again, and assert the drawer is closed. This needs the Canvas and NavigationDrawerFragment imports.

A test that only checks the drawer's state right after closeDrawer would pass or fail on the animation, not on the behaviour. Running a frame makes it check where the drawer actually ends up. The first-launch assertion depends on the learned flag being unset at the start of the test. That probably holds because preferences are fresh for each Robolectric test, but it is worth a look. The rest of the test, which swaps between Recent Picks and local and finishes on a pick, should still run with the drawer closed.